The logging helper in com.velvevel.talk.utils is being renamed from LogWriter to AppLogger. Call sites, including the call-feedback layout and the after-call rating screen, still refer to the old name. They need to use the new name so the project builds and logging stays consistent.

Right now CallFeedbackLayout imports com.velvevel.talk.utils.LogWriter and calls LogWriter.verbose in onFinishInflate with the tag "CallFeedbackLayout". The logger is moving to the name AppLogger. Any file that still refers to LogWriter will stop compiling, so every call site has to follow. I could keep a typealias or a forwarding object under the old name to avoid touching callers. That would leave two names for the same thing, so I'll update the imports and call sites directly.

The verbose signature is probably unchanged, so the tag and message strings stay exactly as they are. The rating fragment's Pubmatic and AppLovin listeners get the same swap, and their "AFTER_CALL_FEEDBACK" tags are kept. Other files probably reference LogWriter too and still need a search. A successful build with no remaining LogWriter references is the main check. Beyond that, a test only needs to confirm that the log output and tags have not changed.